The buy screens compare GCM command codes and server error types against bare numbers such as 8, 6, 10 and 7. Nobody reading the code can tell what each number means without the comments, and the same literals are copied across many activities. I want these checks to use shared, named values, so the intent reads directly in the code and every screen stays in step. Behaviour must not change.

In this activity, onEventMainThread shows DialogGcm only when the command is 8 and the screen is active. The two server callbacks read err_type and branch: 6 opens LoginActivity and finishes. In the first callback 10 or 7 finish the screen, and in the second only 10 does. The toast is shown in every failure case. The catch block logs under the hard-coded tag "BuyTMemBacActivity". All of this works, but the numbers carry no meaning, and sibling activities repeat them, some with redundant guards such as checking cmd != 1 before cmd == 8.

I will swap each literal for a named constant on ClassType: GCM_CMD_SHOW_MESSAGE for 8, PHP_ERROR_LOGIN_API_ERROR for 6, PHP_ERROR_NOT_BUY_TIME for 10, PHP_ERROR_BUY_DATE for 7, and GCM_CMD_TEST for 1 where the other screens test it. ClassType already holds getErrorMsg, so the codes belong with it rather than in per-activity fields. I still need to check that these constants exist there with exactly those values, and that this class has a TAG field for the log call. I will keep each branch's set of codes as it is. The second callback stays on 10 alone, because widening it would change behaviour. In two of the sibling files the redundant != 1 check simply goes away, since == 8 already excludes it. A test should pin each constant to its old number and confirm that 6 still leads to login, that 7 and 10 still close the screen where they did before, and that the GCM dialog still appears only for command 8.